Deleting a record from the home page still uses the old, cryptically named result hooks (`d` and `c`) on the view model's job, and it takes its dialog as a wildcard `CommonBindDialog<*>`. The other dialog flows now use typed bindings and readable success and error callbacks. Bring file deletion in line with them, with the same success and failure behaviour as today, so the code stays consistent and readable.

Right now `DeleteFileClickListener.onClick` runs `deleteFileCoroutine(file)` through `fragment.getViewModel().execute`. It then passes `DeleteFileOnSuccess(...)` to `job.d` and `DeleteFileOnError(...)` to `job.c`. The names `d` and `c` say nothing about which is success and which is failure. The constructor also takes `bindDialog: CommonBindDialog<*>`, while the other listeners now use typed dialogs: `RenameDialogClickListener` works with `CommonBindDialog<DialogRenameLayoutBinding>`, and the new confirm-dialog lambda that builds this listener works with `CommonBindDialog<DialogDeleteLayoutBinding>`. I'll narrow the parameter to that type and import the binding. Callers that pass a wildcard or a raw dialog have to follow. `ConfirmDialogLambda` already hands in the typed one, but the other construction sites still need a look.

For the callbacks I'll use `job.onSuccess { ... }` and `job.onError { ... }` with trailing lambdas. Inside, I'll build the existing `DeleteFileOnSuccess` / `DeleteFileOnError` objects and call `.run()`. That keeps their logic untouched and avoids assuming they match whatever function type `onSuccess` expects. The error lambda ignores the exception and keeps the current behaviour. A test should check two things: a successful delete goes through the success handler (record removed, dialogs closed), and a failing delete goes through the error handler with both dialogs passed through.